The order view's loading methods for the order-detail request have opaque numbered names, showLoading4 and hideLoading4. Nothing in those names says which request they track. I want them to say that they bracket only the detail request, so the presenter and the views that implement the interface read clearly.

Right now OrderPresenter calls showLoading4 before model.loadOrderDetail, but only when a view is held. The request itself still goes out without a view. It calls hideLoading4 on both onOrderDetailLoaded and onOrderDetailError, always before showing the result or the error. The contract's doc comment has to explain that these two bracket only the detail request, while showLoadMore and hideLoadMore bracket only paging. The "4" says nothing. I'm renaming the pair to showDetailLoading and hideDetailLoading, so the name carries what the comment had to spell out and it matches the pattern of showLoadMore and hideLoadMore. Nothing in the behaviour changes.

This is an interface method, so the rename also has to reach OrderContract.OrderView, its doc comment, and TicketFragment's overrides. TicketFragment toggles pb_loading in the detail dialog. I still need to search for any other OrderView implementers or callers. A test should check that loading a detail shows the detail indicator only when a view is held, and that it is hidden on both the success path and the error path.